Uploading phone contacts fails because the request goes to a malformed endpoint. The path constant for the contact upload starts with a stray space. The request should hit the proper contacts upload path so contact syncing works like the other API calls.

In ApiPaths, UPLOAD_PHONE_PATH is defined as " /v1/contacts/upload/phone", with a space before the slash. Every neighbouring constant, such as CHECK_QR_TOKEN_PATH and MY_PROFILE_PATH, begins directly with "/v1/". Depending on how the HTTP layer joins the base URL and the path, that space is probably either encoded into the URL or makes the URL invalid. Either way the server won't match the route. The fix is to remove the leading space from the literal so it matches the others. I prefer that to trimming paths at the call site, which would hide the typo and add handling no other path needs.

I should still check callers of UPLOAD_PHONE_PATH. If any of them trim, pad or otherwise work around the space, that code needs updating. A useful test asserts that every path constant starts with "/" and has no whitespace, so a similar typo gets caught next time.